Submitting a review currently depends on the review request building its own form queries. We want the submit request to be a plain immutable value: every value is supplied when it is created, and there are no setters or query-building logic on it. The review service should keep sending exactly the same form: the pass key and API version, then action, user id, product id, rating, nickname, email, title and review text. The fingerprint and the recommendation should be sent only when they have a value. Callers that start a submit should keep working and build the request in one step.

Right now `submitReview` passes `request.getQueries()` to `encodeQuery` and hands the result to a `SubmitAsyncTask` of type `SUBMIT_REVIEW`. The request object owns that map. Once `SubmitReviewRequest` becomes a constructor-only value in the shop model, it should not also have to know the review network layer's `Query` names or the common pass key and version. I don't want to make the model inherit from `ReviewBaseRequest` just to get those. The service manager already deals with the network side, so I'll add a static helper there. It starts from `new ReviewBaseRequest().getCommonQueries()` and puts each request value under its `Query` name, converting the action, numeric product id and rating with `String.valueOf`. Keeping it public and static makes it easy to call directly from a test.

The optional fields need care. The fingerprint is skipped when it is null or empty. The recommendation is skipped only when it is empty, and `isRecommended()` returns a String, so a null there would throw. That exception would happen inside `submitReview`'s try, which per its comment posts a null sticky event when `requestId` is nonnegative. The caller I'm updating passes empty strings for its unused text values, so it should be fine. The other string values are put into the map unconditionally, and whether nulls encode cleanly depends on `encodeQuery`, which I still need to check.

The fragment's runnable that used to call `setProductId` and `setUserId` now builds the request through the ten-argument constructor. It passes the user API key and `fragment.productId`, uses 0 for the rating, and empty strings for everything else. Other call sites of the old setters or `getQueries()` probably need the same treatment. Alongside this, the request classes refer to their URL endpoints as `EndPoints.URL` instead of the unclear `EndPoints$URL` form. A test should check that the map holds the common entries and every required field under the right key. It should also check that an empty fingerprint or recommendation is left out, and that a non-empty one is included.